The remove-number screen hands its server reply to a callback class called RemoveNumber$1. That name carries a dollar sign, says nothing about what the class does, and reads like a compiler-generated anonymous class, so the code and its comments are hard to follow. The support-ticket screen has the same kind of confusion. I want the reply handler and the send button on this screen wired through clearly named, ordinary classes, matching the support screen. Behaviour must not change: progress hiding, error messages, the empty-input check and the offline message should all work as they do now.

Right now requestRemoveNumber shows linProgress and checks connectivity. When the device is online, it enqueues sendRemoveNumber with the token and G.androidId and passes a new RemoveNumber$1(this) as the callback. When offline, it calls onFailRequest with the fixed "no internet" text and hides linProgress itself. setView binds the send button with this::sendSupport, which leads to requestSendSupport, so the empty-input check always runs before a request. The class doc comments point readers to RemoveNumber$1 in four places. It is unclear why that name was chosen, but it is misleading, and it is the thing to fix.

I will give the reply handler a real name, RemoveNumberCallback, constructed with the fragment. It keeps the same contract. It first posts a runnable that hides linProgress, and it does this on both response and failure. On a status "1" body it posts the verify handling, which shows the message and opens the returned link if there is one. On any other reply it calls fragment.onFailRequest with the server message, or with the default text when the message is missing or empty. Because the callback reads fragment.linProgress and calls onFailRequest, both must stay reachable within the package. onFailRequest is already package-private and static, so that holds. I will update the four doc comments to the new name so they stay accurate.

For the button, I will stop using the method reference and use a PanelClickListener built with the fragment and index 0, to match NewSupport, which moves to a FragmentClickListener. To keep sendSupport private to the click path, I will add a package-level static onSendClick(fragment, view) that calls sendSupport(view). The listener probably dispatches on that index, and I still need to confirm that 0 reaches RemoveNumber.onSendClick and not something else. Routing through sendSupport and not straight to requestRemoveNumber keeps the empty-input check in place.

A test should open the remove-number screen from HomeActivity's menu and tap the send button. It should check that empty input produces no request. It should check that a failed or non-"1" reply hides the progress view and shows the expected message. And it should check that a "1" reply shows the server message.